The equipment tests cover the player's own bag, wearing, enhancing and selling, but nothing exercises equipping a partner. Putting a piece on a partner from the partner screen, swapping it with another piece so the enhancement level moves across, and taking it off again all go untested, so a regression there would slip through. I want an end-to-end test of that flow: a piece worn by a partner records that partner, a swap carries the enhancement over, and removing it clears the partner link. Servers that have no partners configured should skip the test rather than fail it.

The EquipTest suite drives the bag UI through helpers such as row(i), which reads the row's ID from listarray_quest, idles 400 ms, clicks the list item, and waits until builder_zb is showing and zb_info_last holds that ID. Every existing test goes through the player's own bag. The partner bag, which opens through the huoban screen into builder_hbzb, has no coverage at all.

The new test enters main as a fresh account, bumps eqlv on eid 103 to 2 and makes a second piece, 104. It then opens partners through bt_cai2, picks the first one, and reads that partner's ID from p.partners by its partid. Next it opens the partner's bag through tv_hbzb and waits for two rows. With nothing worn, tv_name_hb should read "暂无装备". Using row 0 should leave one row, show "玄铁长剑+2" in tv_zb1, and set the part field on 103 to the partner's ID. Opening the remaining row should reveal tv_jiaohuan, and swapping should move eqlv 2 onto 104 and set 103 back to 0. Finally it closes the bag, taps tv_zb1 to open the worn detail (its use button reads "卸\n载"), removes the piece, and expects part to be "0" with the dialog closed.

Some servers have no partner data. The test guards on server.data.ids(2) with assumeTrue so those runs skip instead of fail. I'm inferring that 2 is the partner kind; that still needs a check.

I also want to raise the idle in row() from 400 to 600. It is used right after dialogs close and lists rebuild, as after wearing a piece, and 400 looks thin for the click to land on a settled list. Raising it is simpler than adding a new wait condition and applies to every caller. The cost is a slightly slower run.

Whether the partner view, the huoban fields, and tv_name_hb, tv_jiaohuan and tv_close_bb are reachable from the test package still needs a look. They may have to be made non-private. The test should pin down the owner link in part, that the swap moves the enhancement, and that removal clears part to "0".